Adapters across the app attach row click handlers through several differently named helpers: setDebouncedClickListener, setOnSafeClickListener and setSafeClickListener. Readers can't tell whether these behave the same. List rows should all go through one shared click helper so tap handling is consistent and easier to maintain.

In EffectAdapter2, onBindViewHolder loads the preview through ImageLoader and then attaches the row tap with holder.itemView.setDebouncedClickListener. The handler reads onItemClick at click time. Other adapters do the same job with setOnSafeClickListener or setSafeClickListener. Three names for one job probably means three slightly different guards against repeated taps, and each caller has to remember which one it imports. I'm routing every adapter through setClick from com.ellerix.main.utils, so this file only swaps the import and the one call. The lambda body stays the same, and onItemClick is still resolved when the tap happens.

I still need to check that setClick gives the same repeated-tap protection the old helpers gave. Its interval or its behaviour on rapid taps may differ, and that would change how double taps act in selection adapters like LangAdapter or CateAdapter. Once no caller is left, the old helpers can probably be removed. A test should confirm that a tap calls onItemClick with the bound item and that a quick double tap calls it only once.